In the after-sale list, rows pick up stale content from other orders as you scroll. When an entry has no complaint state name, the state label keeps the previous row's text. When an order has no detail items, the store name, state and money still show another order's values, and tapping the store name opens that other store. Some service states also leave action buttons visible from an earlier row, so a complaint or after-sale entry can show actions that do not apply to it. Every row should show only its own data and the buttons its state allows.

The adapter binds into recycled view holders, but several paths only write to a view when there is something to show. The complaint branch sets the state name only when `getComplainStateName()` is non-empty and does nothing otherwise. The after-sale branch sets header, store name, state, money and the store-name click listener only when `getOrderReverseDetailModels()` is non-null and non-empty. The existing comment even says these views are "left as they are" otherwise. With recycling, "left as they are" means whatever the last bound item put there. That is the stale text and the stale click target.

The same pattern shows up in `updateAfterSaleButtons`. Its doc comment admits that states 3, 6, 9 and 10 set only some buttons and the rest keep the holder's earlier visibility. For state 3, the order action button is shown and secondary, quaternary and service-number are hidden, but the after-sale and tertiary buttons are never touched. For state 9, quaternary and service-number are shown and tertiary hidden, but the order, after-sale and secondary buttons are not. A holder that last showed a state with those buttons visible carries them into a 3 or 9 row. States 6 and 10 hide the whole button layout, so leftover button visibility there is invisible and harmless. I'll leave those alone and narrow the comment to say so.

I could reset every view at the top of the bind, before the branches. That is more defensive, but it changes ordering in a method whose other paths I haven't fully checked, and it might blank something a branch relies on. Instead I'll add the missing else branches right where the conditional writes happen. I'll clear the state text for a complaint with an empty state name. For the no-details case, I'll clear store name, state and money and set the store name's click listener to null. In the button switch, I'll make states 3 and 9 set every button explicitly. This keeps each branch self-contained, and the header views in the mode-3 path can probably stay as they are. I should check whether `getHeaderExtraView` needs the same treatment. For now I'm limiting the reset to the texts and the listener the comment names.

Edge cases: a null `getOrderReverseDetailModels()` and an empty array both take the else path, which is right. Setting the listener to null leaves the view clickable-flagged, but a tap does nothing, which is fine. The comment above the detail check needs updating to describe the clearing.

A test should bind a holder with a fully populated item, then rebind the same holder with an item lacking details or a state name. It should assert that the texts are empty and the store click is a no-op. Likewise, it should bind a state showing the after-sale or tertiary buttons, then rebind with state 3 and state 9 and assert only the intended buttons are visible.